Suspend lambdas such as BonusAccountCoroutine refer to the Unit singleton as `Unit.a`. That name says nothing about what it is and does not match the conventional Kotlin name. Every use should read `Unit.INSTANCE`, so coroutine code across the project reads clearly and uses one convention.

In BonusAccountCoroutine, invoke calls create on the scope and continuation, casts the result back, and calls invokeSuspend with `Unit.a` as the initial result. The end of invokeSuspend also returns `Unit.a`. The same pattern appears in SearchStateCoroutine, TrackFilterSuspend, ListUpdateContinuation, LoadingVisibilitySuspend, BetHistoryStateUpdate and TempMediaFileTask. The field probably refers to the Unit singleton, but its one-letter name hides that. This looks like a rename of the field's declaration, so every reference has to switch to `INSTANCE` together or the build breaks. That means both spots in this file plus the other suspend lambdas, including each switch branch in the multi-variant ones.

I am not adding a local alias or helper, because the conventional name is the clearest and needs nothing new. Behaviour should not change: invokeSuspend still receives and returns the same singleton, and the COROUTINE_SUSPENDED paths are untouched. The test is that the project compiles and that a coroutine such as this one still completes with Unit. I also still need to grep for any leftover `Unit.a`.